Every road tile class and the tile handler identify tiles by bare integers: Road4Tile passes 3, the tunnel is 6, and so on. Nothing ties these ids together, so a typo or renumbering silently sends tiles to the wrong pool. I want every tile id named in one shared place, with no change to game behaviour.

Right now Road4Tile calls the RoadTile constructor with the literal 3. Its siblings do the same with their own literals: 0 to 5 for the night roads, 6 for the tunnel, and 8, 11, 12, 13 and 15 for the beach, canyon, valley, bamboo and bridge tiles. RoadTileHandler repeats those numbers in getTile and freeTile, which pick a pool by id and cast on free. It also compares against 6 for tunnel entrances and wraps environments with % 5. The only link between a class and its id is a doc comment, so nothing stops two of them from drifting apart.

I'll give each id a named static final int in a shared Const class and reference those names both in the tile constructors and in the handler. They have to be compile-time constants, because they serve as switch case labels. An enum would be tidier, but it would mean changing RoadTile's int id field and every comparison against it, which is far more churn than this needs. Each constant keeps its current value. The environment count becomes a named constant with the value 5, so the cycle and lap counting in nextEnvi stay the same. A test should check that each tile's id equals its old number and that getTile and then freeTile for each pooled id returns the right class without a cast failure.